The video recording step in the institution join screen gives the camera app a plain file URI for the output. Newer Android versions reject that, so recording fails. The join screen should hand the camera a URI that it is allowed to write to, and the tests should follow that.

In this test, the join flow opens the camera, and the output extra in the capture intent is read back as an android.net.Uri. The test takes its path as the file on disk, writes fake mp4 bytes there and registers a frame for ShadowMediaMetadataRetriever. That works only because the activity builds the URI with Uri.fromFile. I'm changing InstitutionJoinActivity to get the URI from FileProvider.getUriForFile under the package's ".fileprovider" authority and to grant write permission. After that, the URI's path is the provider's "/external/..." form, not a real file path. So the test has to map it back to a file under external storage.

I'll use a shared helper in AppTest so this test and WebPagesTest resolve the URI the same way. FileProvider caches its roots for the whole process, but each test gets its own storage folder, so the cache has to be cleared before each test. The test should pin down that the captured file gets the frame and the result is accepted with RESULT_OK.